When the truck load is recalculated for several trucks at once, a truck whose route has no detail lines can be wrongly marked as calculated ("Y") because it is processed after a truck whose route does have lines. Each truck should be flagged only from its own data, so the second truck must stay "N".

The test class exercises recalculateTruckLoad through the delivery manager and checks results through helpers such as reload() and calculated(). The scenario I want to cover is a batch: TRK103 has a standard load, and TRK104 has none, so its route produces no detail lines. Both share the same route, plant and driving date. If the recalculation keeps some per-truck state across iterations, such as a "has lines" flag or a list of collected lines, the second truck probably inherits it and is flagged "Y". That state likely needs to be reset for each truck inside the loop in the delivery manager code, which I still need to check.

The ordering matters. The truck with lines has to come first in the id list, 10203 and then 10204, so that stale state has a chance to leak forward. Testing either truck alone would not expose the problem. The test should assert "Y" for 10203 and "N" for 10204 after a single call with both ids. This fixes the expectation that each truck's flag depends only on its own route detail lines.